Several call sites in the Presenter class, and across the codebase, wrap the results of CollectionsKt.take and CollectionsKt.listOf in explicit (List) or (List<...>) casts before iterating over them. Those helpers already return lists, so the casts are noise that makes the loops harder to read. They should go, and the iteration order, the 400-entry cap and the listed options should stay exactly as they are.

In Presenter, the icon grid takes at most the first 400 entries of arrayList3 via CollectionsKt.take, then casts the result to List before calling iterator(). The suggestion-mode picker casts the CollectionsKt.listOf result over None, Auto, Text and Symbol to List<ListStore> before looping. Both helpers are declared to return a List, so the casts are redundant. They add nothing at runtime and hide the real intent. Dropping them keeps the element order, the 400 cap and the selected-option comparison the same.

The same pattern appears in many other classes: ComposableLambda2, OptionsContent, MaterialDrawer, BillingManager, SuggestionSettingsContent, HandwritingView, ComposableContent, ContentLambda, LetterAnimationDrawer and KeyboardPresetContent. I'll clean those up together so the style is consistent. The one thing to check is that each enhanced for loop still compiles with the element type it declares, for example ListStore. That probably depends on listOf's generic signature inferring the element type, and I need to confirm it. Behavior doesn't change, so a test only needs to confirm that the options still appear in the same order and that no more than 400 entries are shown.